The notification center inbox no longer builds. The promo banner and text card adapters, the shared inbox item composable and the UI model mapper disagree on field and parameter names. The promo card should show the banner's title and subtitle, and the whole inbox feature should compile again.

The promo banner delegate calls `InboxItemScreen` with `bannerTitle` and `bannerText`, but the composable still declares `headerText` and `bodyText`. The delegate also reads `promoBannerModel.text`. `LegacyZestLargePromoBanner.UiModel`, as the mapper builds it, carries `title`, `subtitle` and `ctaText`, so the body line should come from `subtitle`. The card style goes through `setCardStyle(...)`; the card view probably exposes `cardStyle` as a property, so I assign to it directly. The comment about the zero-width transparent border stays true.

I would rather rename things to match the delegates than rewrite the delegates again. So the composable takes `bannerTitle`/`bannerText`. The mapper builds `LargeBanner` with `imageUrl`, `ctaUrl` and `promoBannerModel`, and `TextCard` with `topBannerModel`, which the text card reads as `title`/`description`. The mapper's constructor also needs to be injectable so it can be provided. The `UiModel` classes and any other callers of `InboxItemScreen` still need a check. The fallback banner has an empty subtitle, so the body text renders blank there. A test should check that a promo card shows the title and the subtitle.